The list, grid and swipe listeners use opaque parameter and field names such as alarmslistactivity, paramInt, arg2 and this0, which obscure what each value means. Rename them to meaningful names like position, parent, view and id, with no change in behaviour, so the handlers read clearly.

In OutPationtItemClickListener the constructor takes the owning OutPationtAlarmUI as alarmslistactivity and assigns it to the outPationtAlarmUI field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index outPationtAlarmUI.alarmItems. Nothing in those names says that paramInt is the tapped row position. The comment above the lookup already calls it the position, so the code and the comment disagree in wording. I'll name the constructor parameter after the field and assign it through this.outPationtAlarmUI. I'll rename the callback parameters to the standard parent, view, position and id, and use position in the alarmItems lookup.

The same pattern appears in the reminder, alert-music, photo-grid, calendar, swipe and menu-state listeners. I'll rename those consistently: this0 becomes activity in CalendarItemClickListener, and the single-int callbacks take position. This is a pure rename. Parameter names don't affect the interface signatures, so no caller or @Override needs to change. No new test is needed beyond checking that the project still compiles and that taps still resolve the same item.